Some task kinds that the app really dispatches through TaskDispatcher have no branch there today. Kind 1 (picking a 30 fps AE target range from camera characteristics), kinds 5 and 7 (unregistering a CameraManager availability callback) and kind 24 (quietly closing a source and its optional resource) exist only in a library-copies file that is never built. The same holds for kind 16 of LambdaDispatcher2, the single-character delimiter search. These calls should behave as intended again, and the copies files' header notes should state accurately which kinds have gone back.

TaskDispatcher.invoke switches on its kind. Any kind without its own branch falls into the default branch, which casts first to CoroutineScope. TaskDispatcherLibraryCopies holds kinds 1, 5, 7 and 24 next to real library internals (Compose drawing, OkHttp's Http2 connection, an androidx.collection set walk), and its header says nothing in the app constructs it. For these four kinds that claim is probably wrong. A kind 1 call would hand a CameraCharacteristics to the default branch, and that cast will most likely fail rather than return a range. Kind 16 in LambdaDispatcher2 has the same problem: its copy sits in LambdaDispatcher2LibraryCopies, so a live call would reach the default that throws "unknown LambdaDispatcher2 variant".

The smallest sound fix is to move these branches back verbatim, with the same kind numbers, into the dispatchers that are built. Whatever builds these objects passes the kind number, so renumbering or adding a new dispatcher type would mean finding and changing every construction site. Building the copies file as a whole is the wrong fix, because it would pull in Compose and OkHttp internals that are meant to stay out. Kind 6 is different. It goes through CameraAvailabilityMonitor's cameraManager and a CameraAvailabilityListener, and I have no sign it is live, so it stays where it is along with kinds 3, 4, 8, 15, 16, 17 and 25 of TaskDispatcher.

TaskDispatcher then needs imports for CameraCharacteristics, CameraManager, Range, Closeable, kotlin's Ref and OkHttp's Util. Both header comments need to name the kinds that have moved back, so nobody later trusts the "not constructed" note for them. In LambdaDispatcher2 I still need to check that StringUtils, Intrinsics and ResultPair are in scope. I also need to check that a local named result exists, starts out null in that method, and is not changed before case 16 runs. The moved code returns it unchanged when nothing is found.

The behaviour should stay exactly as it is. For kind 1, each bound of 1000 or more is divided by 1000, and each bound is checked on its own. Only scaled ranges whose upper bound equals 30 are considered. The lower-bound comparison is strict, so when two lower bounds are equal the earlier entry wins. A null or empty array returns null, not a default range.

For kind 24, the source is always closed quietly, and the resource is closed only if it is non-null. Kinds 5 and 7 both just unregister the given callback from the given manager. Kind 16 returns a pair of the found index and length 1 when a delimiter is found at or after startIndex, and null otherwise.

Tests should pin these points down. For kind 1: input [15000,30000] gives [15,30]. Among [24,30], [15,30] and [30,30], the result is [15,30]. A list with no upper bound of 30 gives null, and a null array gives null. For kind 24: the source is closed even when the resource holder's element is null. For kinds 5 and 7: unregisterAvailabilityCallback is called on the manager with the given callback. For kind 16: a delimiter found at or after startIndex yields that index with length 1, and a search past every delimiter yields null. Each test should also confirm that these kinds no longer reach the default branches.